Posts whose first video is a .mov file show a broken preview in the post list. The thumbnail path loses the extension entirely instead of pointing at a .jpg image, the way .mp4 videos already do. Previews for .mov videos should load like the others.

In the adapter's bind code, when a post has a non-empty url list, the first url becomes the preview path. ".mp4" is replaced with ".jpg", but ".mov" is replaced with an empty string, so "a/b.mov" becomes "a/b". Thumbnails probably sit next to the videos with a .jpg extension, so the bare path points at nothing and the SimpleDraweeView (sdvPostPreview) stays blank. The comment above the line even documents "a/b" as the .mov result, so that comment needs to change too.

The smallest fix is to map ".mov" to ".jpg" in the same chain, keeping the mp4 handling and the else branch that clears a recycled holder with a null URI. Like the mp4 case, `replace` acts on any occurrence of ".mov" in the string, not only at the end, and I'm not tightening that here. A test should check that "a/b.mp4" and "a/b.mov" both yield "a/b.jpg", and that a null or empty list clears the preview.